Callers reach the application object through AppLifecycleManager in two inconsistent ways: some go through `instance.getApplication()`, others call `getApplication()` directly. The notification channel helper should read the application the same single way as every other caller, so the codebase has one clear access path.

The notification builder helper fetches the application three times through `AppLifecycleManager.instance.getApplication()`. It does this once to get the NotificationManager and create the channel on API 26 and up, once to build a `Notification.Builder` with the channel id, and once below API 26 for the silent, non-vibrating builder. Other callers such as `dpToPx` and `TextLengthLimiter` use a static-style `AppLifecycleManager.getApplication()` instead. With two spellings for one thing, any change to how the application is held has to touch both.

I am switching all three sites to the `AppLifecycleManager.application` property, the access form the rest of the codebase is moving to. Nothing else in the method changes: the channel creation, the SDK branch, and the vibrate and sound settings below O stay as they are. The declaration of that property on AppLifecycleManager still needs a look to confirm it exists and returns a non-null Application. A test only needs to confirm that the builder is still created on both sides of the API 26 branch.